The fields on the rating dialog's binding class have names that don't match what the views do. The field called `title` is the exit control that dismisses the dialog. `sizeText` shows the headline. `recoverButton` is the rate button, and `icon` is the rating image. Code that sets up the dialog is hard to read and easy to wire wrong. The binding should expose each view under a name that matches its view id, with the dialog behaving exactly as it does now.

Today `RatingDialogBinding` holds six views. `RatingAppDialog` uses them in ways the names hide. It puts the headline string into `sizeText` and the description into `subtitle`, and sets the image on `icon`. It attaches the dismiss-only `ClickDispatcher` to `title` and the rate listener to `recoverButton`. A reader who sees `title.setOnClickListener` expects a heading, not a close control. I want the fields named after the view ids: `tvTitle`, `tvSubTitle`, `tvExit`, `imgRate` and `btnRate`. `ratingBar` already fits. The class comment should say the names follow the ids.

The constructor keeps its parameter types and positions. Only the names change, so `title`, `subtitle`, `sizeText` become `tvExit`, `tvSubTitle`, `tvTitle` in the same slots. Whatever builds the binding should keep passing views in the same order, though I still need to check that code. The risk is the one the class comment warns about: the three TextView arguments sit next to each other. A mix-up during the rename, such as assigning `tvTitle` from the first TextView slot, would still compile and would quietly swap the close control and the headline.

Every use in `RatingAppDialog` has to move to the new names. Any other references to the binding probably need the same change, and I still need to search for them. A test should inflate the dialog and pin down two things. The headline and description text must land in `tvTitle` and `tvSubTitle`. Clicking `tvExit` must only dismiss, and clicking `btnRate` must reach the rate listener.